The environment-key helpers have several names for the same two conversions. Turning an IM id back into a plain user id is called `getUserId` in some places and `toUserId` in others. Adding the environment prefix is called `toImId` in some places and `cellKey` in others. This makes call sites hard to read and easy to mix up. Each direction should have one clear name, used everywhere, with the same behaviour as today.

In the chat screen, `msg.senderUserId` passes through `EnvKeys.getUserId` in three places. The first builds the `MemberPresentDialog` with the sender's plain id. The second returns early when the sender equals `myUserId`, so only the receiver gets the dialog. The third picks the inviter by comparing against `targetUser?.id`. Elsewhere the same stripping is called `toUserId`, and the opposite prefixing is called `toImId` or `cellKey`. I think the names grew separately and probably map to one operation per direction, but I still need to confirm that inside `EnvKeys` before merging them.

I'm settling on `stripEnvPrefix` for IM id to user id and `environmentKey` for the reverse. I'm renaming every caller rather than keeping the old names as aliases, so the vague names don't creep back in. Besides this file, that covers:
- the report mappers (`TextMessageMapper`, `UserInfoMessageMapper`);
- `ConversationFragment`'s login and chat-start calls;
- the conversation-removal listener's cache key.

While I'm in `ConversationFragment`, the `timestampView` assignment needs a safe call on the nullable item. A test should check that a prefixed sender id strips to exactly the app user id. That keeps the receiver-only check and the inviter choice working as before.